The PIN screens and other UI lambdas declare two-argument callbacks through several project-local interfaces (Callback2, Func2, TwoArgFunction) instead of Kotlin's standard two-argument function type. Callers that expect the standard type cannot use them directly. All of these should use the single standard type so they work interchangeably.

In PinScreens, the topBar lambda is typed as Callback2. It takes a composer and flags, calls pinToolbar when enabled is true, and returns UnitValue.INSTANCE. The lambda classes around it, such as PinKeypadLambda, PinSettingsLambda, PinScreenContentLambda and ConditionalActionCoroutine, also implement Callback2. Other areas use Func2 or TwoArgFunction for the same two-argument shape. Having several parallel interfaces means a value of one cannot be passed where another is expected without a wrapper or cast, and whatever consumes these callbacks probably expects the standard Kotlin type.

I'll type topBar as Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2 next to Function0 and Function1, dropping the Callback2 import. The body stays the same. The simpler choice of keeping the local interfaces and adapting at call sites would multiply casts, so I'm moving every implementer over together, including the cast in CommonUi.rowButton. A compile check across the project pins most of this down. A test should confirm topBar still draws the toolbar only when enabled and returns the unit value.